The team member grid adapter reports several view types but never says which type each position has. Every cell is treated as the same type, so a recycled view of one kind can be handed to a position that needs another kind. Each position should report its own view type, so views are reused only between cells of the same kind.

Right now TeamMemberAdapter overrides getViewTypeCount, returning at least 1 or whatever actions.getViewTypeCount() gives, but it keeps BaseAdapter's default getItemViewType, which returns 0 for every position. The host already picks the display class per position through actions.viewHolderAtPosition. When the grid has several kinds of cell, ListView's recycler therefore pools all views together and may pass a convertView built for one holder class to a position that needs another. That probably leads to wrong layouts or cast failures in getView.

I plan to keep a map from holder class to integer and hand out ids in order of first appearance, starting at 0. This gives stable, dense ids without asking the host for a second numbering scheme. One edge case is that if the host returns more distinct classes than getViewTypeCount, ids reach or pass the count, which the framework rejects. The host's count has to stay honest. A test should check that positions with the same class share an id, that different classes get different ids, and that every id stays below getViewTypeCount().